The game and lyrics code outside this class refers to the shared state-holder type `Y_2` with no type argument. It builds states with `mutableStateOf(...) as Q.Y_2` and passes them straight on. This happens in the new game flow screen, the home/back loaders and the lyrics import task. The companion functions in `k0_2` still declare every state parameter as `Y_2<Any?>`, so those callers cannot hand their states over. These functions include `saveGameResume`, `advanceQuestion` and the lesson and screen-action helpers. Their signatures need to take the plain state type, so the new game screen and its back steps compile and keep working unchanged.

Today the `k0_2` companion functions type every state parameter as `Y_2<Any?>`. That covers the lesson/question/answer/feedback states in `advanceQuestion`, the game progress, screen and score states in the screen-action function, and the three states in `saveGameResume`. Inside, they read `.value` and cast it, for example `lessonState.value as Lesson?`. `saveGameResume` also compares `totalByteOut.value` against `GameScreen.LESSON` and returns early unless the screen is LESSON. Nothing in them depends on the type argument.

The need comes from the callers. `GameFlowScreen` creates its states through a local `state()` helper that casts to `Q.Y_2`. It calls `saveGameResume(context, sourceLang, lesson, screen, targetLang)` from `onDispose`. `HomeLoader` casts its `MutableState`s to `Q.Y_2` before calling `w`. `LyricsImportTask` stores `Y_2` fields as well. Since those call sites name the type bare, the type is probably being treated as non-generic throughout. These signatures have to match or nothing links up. The alternative of keeping `<Any?>` and adding casts at every call site would spread noise through new code for no gain. The type argument carries no information because it is always `Any?`.

So I only change the parameter types to plain `Y_2` and leave the bodies, names and the `@JvmName` annotations untouched. The unclear parameter names such as `records` and `totalByteOut` stay as they are. Other companion functions that still use `Y_2<Any?>`, such as `w`, `loadHomeData` and `launchScreenAction`, need a look too. `HomeLoader` and `GameFlowScreen` call them, and they must take the bare type as well. A test should confirm two things. First, the game screen compiles and, on dispose, saves the resume entry only when the screen state is LESSON, leaving earlier entries alone otherwise. Second, `advanceQuestion` still advances from the lesson held in `lessonState`.